In the expandable list adapter's child-row code, the "new" badge view is held in a variable named `views`. The name says nothing about what it is and suggests a collection. Give it a name that describes its purpose, so the code showing the badge for "Sales Report" reads clearly. Behaviour stays as it is.

In the child view method, the view found by `R.id.isNew` is stored in a local called `views`. It is shown with the `new_icon` background when the trimmed item text equals "Sales Report" ignoring case, and set to GONE otherwise. The name is misleading: it is a single badge view, not a group. I'm renaming it to `newBadge` to match the id and its role. Everything else stays the same: the condition, the drawable lookup through `ContextCompat` with `mContext`, the GONE branch that hides the badge on recycled rows, and setting the text. The rename is local to this method, so nothing outside the method needs to change.

This goes together with similar clean-ups elsewhere, such as `codes` becoming `customer` in the referral order adapter. I'm keeping this to naming only rather than also refactoring the badge logic. No new test is needed. At most, a check that the badge is visible only for "Sales Report"-like text still passes.